The profile factories declare their injected dependencies with the unclear provider type a_2 from o00, so their constructors and create methods do not read like ordinary Dagger factories. They should take standard javax.inject.Provider values for the ContextResources and MutableContent<String> dependencies. That makes them consistent and understandable across the personal-info and card modules.

ProfileStoreFactory implements d_2<PersonalInfoErrorHandler>. It keeps two fields, sessionProvider (despite its name, it holds ContextResources) and listProvider (MutableContent<String>), and both are typed as o00.a_2. The constructor and the static create method take the same a_2 parameters. The related factories, PersonalInfoViewModelFactory, ProfileQueryFactory, SavedCardsPresenter_Factory and ChangeEmailPresenterFactory, also use a_2. So I am replacing it with javax.inject.Provider throughout rather than only here. If I did one file alone, callers that pass providers into several factories would hold mismatched types.

In this file I swap the o00.a_2 import for javax.inject.Provider and retype both fields and both signatures. The field names stay as they are, and so do the d_2 interface and the Preconditions import. Whatever builds the graph and passes these providers probably needs a look too, to confirm it already supplies Provider instances. A test should build the factory through create with Provider stubs and check that the produced PersonalInfoErrorHandler receives the ContextResources and MutableContent<String> from the right providers.